On the voltage calculator screen, typing just a decimal point (or a similar fragment such as "-.") into either field and pressing Calculate crashes the app, because the value cannot be read as a number. Only empty fields and a lone minus sign are caught today. Any entry that is not a readable number should instead get the usual "Please Enter Value" error on that field, in every formula mode, and match the power and resistance screens. Separately, the screen's image loading leaves its asset stream open after decoding, which wastes resources and should be closed.

Each calculate listener in `Voltage` guards its two fields the same way. If the text is empty or equals exactly "-", it sets "Please Enter Value" on that field. Otherwise it hands the text straight to `Float.parseFloat`. There are three such listeners inside the radio-button branches and a fourth default listener, and each checks the second field only after the first passes. Any string that is neither empty nor "-" reaches `parseFloat`. A lone ".", "-." or similar makes it throw `NumberFormatException`. Nothing catches that inside `onClick`, so the activity crashes.

The existing check tries to list the bad inputs one by one. That is the real flaw. A decimal-capable field can hold several partial states that `parseFloat` rejects, and special-casing "." next to "-" would only move the gap. A better question is "can this be parsed?". The answer should come from the same rules `parseFloat` uses, so the check and the later parse cannot disagree. I plan a small shared helper, `InputCheck.notNumber(String)`, in the app's `Utils` package. It should return true exactly when `Float.parseFloat` would throw. The Power, Resistance and Resister_in_parallel screens have the same copied guards, so one helper covers all of them.

I considered wrapping each `onClick` body in a try/catch around the parse. That would scatter error handling across many listeners and mix validation with arithmetic. It would also make it harder to keep the existing behaviour: one error marker per click, on the first bad field. Keeping the condition shape and swapping only the `equals("-")` half for `InputCheck.notNumber(...)` leaves control flow, messages and formulas exactly as they are. I keep the `TextUtils.isEmpty` half even though the helper should reject "" too. It keeps the condition readable and costs nothing. I also replace the comment above the first guard so it names what is rejected: text `parseFloat` throws on, such as "", "-" or ".".

The bitmap loader has a smaller, separate problem. It opens an asset `InputStream`, decodes it with `BitmapFactory.decodeStream` and returns without closing the stream. I close it right after decoding, in its own try/catch for `IOException`, and print the stack trace the way the surrounding code already does. The stream can still be null if opening the asset failed, so the close is guarded by a null check. The other activities load images the same way and need the same fix.

For edge cases, `parseFloat` accepts forms like ".5", "5." and "-3". These must keep working, so the helper must not be stricter than the parser. Whatever the field's input type lets users type is probably a subset of what the helper sees, but I won't rely on that. Values that parse but make a formula divide by zero are outside this change. They don't throw in float arithmetic, and this screen's formulas are not touched here.

Tests should pin down the helper directly. It should report "", "-", "." and "-." as not numbers, and report "5", "-3", "0.5", ".5" and "5." as numbers. A screen-level check should confirm that entering "." in either field, in each mode and in the default listener, shows "Please Enter Value" on that field instead of crashing, and that valid input still computes the same voltage.